While a confirmed hail is waiting for its taxi, tapping the address bar frames the meeting point and the taxi. If the user then cancels the hail, the map returns to the centered pin but the taxi search does not resume, so no taxis appear. After cancelling, nearby taxis should show again around the pin.

In `autoAdjustZoom` I use up the one-shot `mAutoAdjustZoom` request and always set `mAutoAdjustZoomInProgress` to true. This marks the next camera move as automatic for `onMapStartMoving` and `onMapStopMoving`. The only thing that clears the mark is `onMapStopMoving`, and only in `Mode.MODE_SEARCH` does the camera listener's timer end the move there. So when the address bar triggers the framing in the waiting-for-taxi mode, nothing clears the flag. Once the hail is cancelled and we are back in search mode, the stale mark probably makes the code treat the user's pin moves as automatic, and the search around the pin never restarts.

The narrowest fix is to set the mark only when `mCurrentMode == Mode.MODE_SEARCH`, where something will clear it. I could instead reset it on every mode switch, but that spreads the bookkeeping across several places, and in other modes the mark has no effect anyway. Framing in search mode behaves as before. The existing hail test should tap `main_toolbar` before cancelling and then wait until `MapsTest.markers()` is no longer empty.